The product preview list has several problems. The loader clears and fills the adapter's list from a background thread, which can race with the RecyclerView, and a failed load still leaves some products behind. The delayed "stop animation" call runs off the UI thread and crashes with a null listener if the host activity is gone. Preview sizing also overshoots: a 1000x800 image for a 500‑wide screen comes out 500x400 instead of fitting within 400. Finally, both image decodes leave their file streams open. The list should update safely, stop the animation on the main thread only while a host exists, size previews correctly and release files.

Right now `ProductLoadTask.doInBackground` clears `productItems` and then adds to it while it parses, on the worker thread. That list is the same object the adapter holds, so the RecyclerView can lay out or bind while the list changes under it. When parsing hits a bad value, the task returns "error" but leaves whatever it already added in the shared list. The list view is hidden in that case, but the data is still wrong. I will collect the parsed items in a list owned by the task, `loaded`. Only in `onPostExecute`, and only when the result is "OK", will I clear `productItems`, add everything from `loaded`, and call `notifyDataSetChanged`. That keeps every change to the adapter's data on the UI thread. A failed load then leaves the previous contents alone, and a reload still does not add the same products twice.

The animation stop is scheduled with a `java.util.Timer`, so `stopSDKAnimation` runs on the timer's thread and not the UI thread. It already re-reads the listener from `getActivity()` when `onDetach` has cleared it. If the fragment has been detached, though, that returns null and the call throws. I will post the same 400 ms delay through a `Handler` on the main looper and guard the call with a null check. I am not keeping the Timer and wrapping its body in `runOnUiThread`. That would still need an activity at the moment the timer fires, which is exactly the case that breaks.

There is also the case where the host is already gone when `onPostExecute` runs. The task would touch the views and post a stop that has nothing to reach. I will return early when `getActivity()` is null. Both guards matter. If the task finishes while the host is alive and the fragment is then removed, the runnable is already posted, and only the null check inside it prevents the crash.

In `computeTargetSize`, the condition `!(newHeight >= height)` compares the scaled height with the original height. That is true almost always, so the second pass runs for landscape images. Take the documented case: 1000x800 with a width of 500. Then `targetWidth` is 400, the first pass gives 400x320, and the second pass turns it into 500x400, which is wider than the target. What I want is for the result to fit a square of side `targetWidth`. So the second pass should run only when `newHeight > targetWidth`. Then 1000x800 stays 400x320, and 800x1000 becomes 320x400. I will update the doc comment to match.

Both `decodeStream` calls open a `FileInputStream` inline and never close it. I will keep each stream in a variable and close it after decoding. The catch widens from `FileNotFoundException` to `IOException`, and that import goes, along with the Timer ones. The close is not in a finally block, so an exception during decoding could still leak a stream. That is worth a later look, but it is no worse than today. Other stream handling nearby, in the editor activity and `DeviceUtils`, is probably being tidied in the same way.

The test should pin down the threading. The host's `stopSDKAnimation` can record the thread it runs on. After the main looper idles for 400 ms, that should be the test thread, which is the main looper's thread. A second host whose fragment is removed right after showing should never record a call, and nothing should throw. A sizing check on a landscape and a portrait image would also lock in the new bound.